The sample list has two problems. Tapping a sample when no installed app can play that file type crashes the app, because nothing handles the failure. The user should get a short on-screen message instead, and the app should keep running. Row spacing is also inconsistent. Only the last row gets its margins set, so the other rows can show the wrong spacing after scrolling. Every row should get a predictable margin, and the last row should keep its extra spacing. The teaching-sample list has the same issues and needs the same fixes.

In onBindViewHolder, SampleAdapter calls UiUtils.setMargins2 with 10dp on all four sides only when position == getItemCount() - 1, and never touches the margins otherwise. Because RecyclerView recycles holders, a row that was bound as the last item keeps those margins when it is rebound to an earlier position. Rows that were never last keep whatever the layout gives them. I'll add an else branch that sets 10dp for the first three arguments and 0 for the fourth, probably the bottom. That gives every row an explicit state on each bind, and the last row keeps its extra trailing space. Resetting in the else branch is simpler than trying to clear margins on recycle.

The click handler builds a view intent with a URL and MIME type and calls context.startActivity directly. The existing comment already says this throws ActivityNotFoundException when no app matches. I could query the package manager beforehand, but package visibility rules on newer Android make that check unreliable. Catching the exception around startActivity is direct and covers every case. In the catch I show a long Toast with the message text already prepared, which tells the user nothing could play the sample. This needs the ActivityNotFoundException and Toast imports. I'll also update the comment.

TeachSampleAdapter has the same margin logic on rowLayout and the same bare startActivity, so it gets the identical treatment. A test should check that a non-last row rebound from the last position ends up with a zero fourth margin. It should also check that a click with no resolving activity shows the toast and does not crash.